Two problems in the poetry view. Search highlighting skips numbered poem lines entirely, so matches in those rows never light up. Also, when a highlight continues from one line onto the next, the carried-over text can be wrong or fail if the selection was made backwards. Both numbered lines and backward selections should highlight correctly.

In highlightMatches I only walk the direct children of poetryContainer and call highlightSearchMatches on those that are SelectableTextView. The comment says it plainly: numbered rows are LinearLayouts, so they fall through and are never searched. I'll add an else branch for LinearLayout that uses the existing findTextViewInLayout helper and, when it returns a view, passes that to the same callback. Using the helper is better than guessing a child index, since it already knows how a row is laid out. A row with no text view just yields null and is skipped.

The other bug is in the cross-line highlight setup. It takes substring(start, end) from getCursorSelection() and stores end as previousEndOffsetValue. When the user drags backwards, start can be greater than end. substring then throws, and the stored offset is the wrong edge. I'll normalise the range with minOf and maxOf for the substring and use the max as the end offset. Tests should cover search hits inside numbered rows, and a reversed selection that continues onto the next line. The carried text and offset should match those of a forward selection over the same range.